The state flows on HingeService have misleading names. `displayState` holds the last detected hinge position, not anything about the display. `sensorState` holds which detection mode is in use. The names should say what each flow carries, and the settings screen, the theme code and the tests should all use the same clearer names, so readers stop misreading them.

Right now HingeService exposes `displayState`, typed by its initializer as a HingePosition and set in onHingeStateChanged. It also exposes `sensorState`, which is set once in onCreate to SensorMode.HINGE_SENSOR or SensorMode.DISPLAY_SIZE. The display-size fallback uses display metrics to infer the position, so "displayState" reads as if it were about the screen. That is the confusion I want gone. I'm naming the flows after their value types, `hingePosition` and `sensorMode`. I'm not wrapping them or adding aliases, because these are public static fields and a plain rename keeps one name per concept.

Every reader has to move with the rename. That means the service's class javadoc and its updateState calls, the ThemeColors composables that collect these flows, HingeServiceTest, and this SettingsScreenTest, both its @Before reset and screenFollowsTheService. I'll also tidy a few neighbouring unclear names in ThemeColors while I'm there. Behaviour doesn't change, so the existing assertions still apply unchanged. The reset must still clear both flows to null so tests don't leak state into each other. The screen test should still check that flipping to DISPLAY_SIZE shows the "This phone doesn't share its hinge angle" text.